Copying a SqlCfgModel by serialising it fails when its executeSql is not set yet, because reading its crud type throws on a null executeSql. Configs that are not yet prepared should be copyable so each request can work on its own model.

Today getCrudType works its type out from executeSql on the first call and caches it. It throws when executeSql is null. fastjson2 treats this public getter as a property, so serialising the model calls it. Copying a config-level model before its SQL is generated, which is exactly when a per-request copy is wanted, then blows up. Even with executeSql set, serialising has a side effect: it fixes the cached type early, and later changes to executeSql do not reset it.

I could make the getter return null on a null executeSql. That changes its documented behaviour and could hide misuse elsewhere. Since crudType is purely derived, I'll just mark the getter @JSONField(serialize = false) and note this in the Javadoc. A copy then works out its own type from its own executeSql. I still need to check whether anything reads crudType from serialised JSON, and whether a setter or the field could bring it back on deserialisation. A test should clone a model with unset executeSql without an exception.